The diagram reader is the one piece of the project-open path still written against the old type names. It uses the former diagram model, XML node, per-tag loader base and error logger types. The rest of the loading code, including the new shape loaders, has moved to the current ones, so the reader no longer fits with the loaders it creates or with the nodes it receives. I want the reader on the same types as the surrounding code, with no change in how a diagram is read, so that saved projects open again.

Here is what DiagramReader does now. `load` gets a diagram model from `ElementFactory4.getInstance().getDiagramModel(diagramInstance)` and passes it to `convertElements`. That method reads `diagramId`, the name and `alignGrid` from the diagram node, then walks the child nodes. For each child tag it looks up a loader class in the static `elementClasses` map and creates it with `newInstance`, casting it to `ElementLink`. It queues the loader and the node in two parallel vectors. It copies both into typed arrays and runs `loadFromNode` then `restore` on each pair in document order. Tags with no entry are logged as warnings through `ErrorLogger` and skipped.

The problem is that these names are out of step with everything around the reader. The new loaders, such as NoteLoader, ActorOpener and AssociationLoader, take `XmlElementWrapper` nodes and report failures through `Log`. The reader still casts children to `XmlElement`, casts loaders to `ElementLink`, stores the model as `Chapter2` and logs through `ErrorLogger`. As it stands it probably will not compile against the current types. If it did, the casts on child nodes and on `getParent()` would fail at runtime.

My plan is a straight swap of types with no change in behavior. `Chapter2` becomes `AbstractDiagram` and `XmlElement` becomes `XmlElementWrapper`. `ElementLink` becomes `DiagramItemBase2`, `ErrorLogger` becomes `Log`, and `ElementFactory4` becomes `ModelRepository3`. I could put an adapter between the old node type and the new one, but that would keep two parallel XML types alive for no benefit. I will leave the raw `Hashtable`/`Vector` handling, the two-phase order and the warn-and-skip policy exactly as they are. The Javadoc on the class and on the map should name the new model and loader types so the comments stay accurate.

Some edge cases need care. The loaders and nodes end up in arrays of `DiagramItemBase2[]` and `XmlElementWrapper[]`. The vectors are filled only with instances that passed the casts, so `toArray` should not hit a type mismatch. A loader class whose instance is not a `DiagramItemBase2` throws a cast exception inside the try, so it is logged and left out of both vectors, which stay aligned. In `containsNamedElement`, the parent of `diagramElem` is now cast to `XmlElementWrapper`, so the parent must really be of that type. The null check on the result of `getOrCreate(classPoolKey, 0)` stays in place.

Other code has to agree with this. Every class registered in the static block must extend `DiagramItemBase2`. Each must offer `loadFromNode(DataTypeRepository, LegacyProjectConverter, XmlElementWrapper)` and a matching `restore` that takes an `AbstractDiagram`. `ModelRepository3.getDiagramModel` needs to return an `AbstractDiagram`. Callers of `load` and `getDiagram` need a look, since the parameter and return types change. `Log` must offer `logThrowableError`, which the new loaders already call, and `logStringWarning`, which still needs checking.

A test should load a diagram node through `load` and confirm the model's name and align-to-grid flag. It should check that each known tag produces exactly one loader call, with `loadFromNode` before `restore`, in document order. An unknown tag should be skipped with a warning, not an exception. In a class diagram, a Class or Package child should go through the registration path instead of being loaded. `getDiagram` should return null before `load` runs.